The activities pass bare zeros to getSharedPreferences and as the group and order arguments when building context menus. Readers have to know the platform's values to understand them. These should read as the intended named framework constants, with behaviour left unchanged.

In SelectOption the preferences are opened with getSharedPreferences(PREFS_NAME, 0). The "Send via" context menu adds "Send Email" and "Send SMS" with 0 as group id and 0 as order, and v.getId() as the item id. The zeros are the private mode and "no group / no order", but the literals don't say so. The shared preferences file is also opened the same way in PSSound and Wallpaper. Those classes should probably change together so all three stay consistent. PSSound's ringtone menu also uses the same zero arguments.

I'll use MODE_PRIVATE, which the Activity inherits from Context, and Menu.NONE, which needs an import of android.view.Menu. Both have the value 0, so this is purely about readability and nothing observable changes. The preference file, the keys and the "selected_wallpaper" default stay as they are. Items still share v.getId() and are told apart by their title. A test needs no new assertions. Existing menu handling and saved wallpaper selection should keep working unchanged.